The device detail test checks the status, owner and plate, but never looks at the four times on the screen: last signal, last location fix, activation date and expiry date. A wrong or shifted time would pass unnoticed. Each of these should be checked against how long ago (or, for expiry, how far ahead) the demo data puts it. Separately, upcoming tests for live tracking and track replay need to reuse this class's helpers. They must be able to reach a map fragment that is not a child of a known host fragment, and to read text from views inside a dialog.

Right now `map(Fragment host, int id)` does two jobs. It finds the fragment in the host's child fragment manager, then casts it to `SupportMapFragment` and waits on `getMapAsync`. The tracking and replay tests will sometimes already hold the map fragment, or get it another way, so I'll split the method. The host-and-id version will look the fragment up and hand it to a new `map(Fragment)` that does the cast and the wait. Existing callers stay as they are. I'd rather not make the replay test duplicate the async wait. `text` only accepts an Activity. The replay screen probably opens date and time pickers, so I'll add a matching overload that takes a `Dialog`.

For the detail screen, the times depend on when the test runs, so exact strings can't work. The demo data probably stamps them relative to now. I'll add `minutesAgo(time, pattern)`, which parses with `SimpleDateFormat` and returns the minutes between that moment and `System.currentTimeMillis()`. Both sides use the default time zone, so the zone should cancel out. The pattern is fixed, but it is still worth a look if the tests ever run under a locale where the screen formats digits differently.

The signal and location times carry one leading character before the timestamp, so I'll drop it with `substring(1)`. I'll parse them as "yyyy-MM-dd HH:mm:ss" and expect 1 and 35 minutes with a tolerance of 0.1 minutes. That allows about six seconds of delay between the data being built and the assertion running. It matches the "Static 35min" status the tracking test expects. The activation and expiry fields show only a date, so I'll convert to days by dividing by 1440. I'll expect 700 days ago and -30, which means thirty days ahead, each within one day. The tolerance absorbs the lost time of day, and truncating to midnight keeps the result within one day.

The tracking test should pin down the truck's marker, the address, the static status and the distance to the phone. The replay side should check that pausing and resuming does not count the resumed segment twice. `ReplayGoogleMapFragment` needs its distance reset on start for that to hold.